The trending TV shows screen no longer builds against the updated Least adapter library. Its click listener type and its adapter builder calls (addBinder, setHasStableIds) are gone from the library's API. That breaks compilation for the whole app. Other listing screens are being moved to the new API at the same time.

This screen should compile and behave as before on the new API. It needs both the list and grid layouts, and tapping a show must still open its details with the shared image transition. Uses of the library elsewhere in the project need the same treatment.

The fragment builds two binders for TvShowListViewItem, a linear one on list_item_title and a grid one on grid_item_title. Each gets an anonymous OnListItemClickListener whose onListItemClick creates a "transition:image" scene-transition pair from the holder's image and starts the details screen. Both binders then go into LeastAdapter.Builder through addBinder, and setHasStableIds(true) is set before build(context). The updated library offers none of these. The listener type is now ListItemListener, binders are registered with binder(...), and the old configuration call is replaced by enableSingleMulti(true). Other screens that mix list and grid binders switch to that same call.

I'll keep the change to the API rename only, so the click handling and transition logic stay exactly as they are. The callback keeps the name onListItemClick with the same (holder, item, position) signature. Other screens already override that name on ListItemListener, so it should compile unchanged. It's unclear whether enableSingleMulti(true) carries the stable-id behaviour that the comment above the builder describes. Another screen makes the same switch where it used setGridEnabled, so the new call may really be about list/grid switching. I'll check the library before trusting that comment. If stable ids are no longer on, the comment is wrong, and flicker during refresh may show up.

Every other use of the old names has to move too. That includes screens whose listeners used onItemClick, which becomes onListItemClick, and builders that used add(...). One on-air listing overrides a method named a, which is unclear and worth a look to confirm it still satisfies ListItemListener. A test should check three things: the adapter builds with both binders registered, tapping a list or grid item launches the details intent with the shared image, and items keep their identity across a swipe refresh.